The purchase quotation voucher screen gets several totals and prices wrong. Clearing the quantity or entering a non-numeric one after typing an amount fills the price fields with Infinity or NaN. A grand total with a fraction like ".00" still gets a round-off sundry. Items with a conversion factor other than 1 are saved with the per-alternate-unit price as the base price, and parameter quantities in the other path are never taken from what was entered. Deleting items, or acting on one from its menu, leaves sundries, taxes or the grand total stale. All of these figures should stay correct.

The price recalculation that runs when the amount changes starts with a divisor of zero and only replaces it when `quantity` is a number. Double division by zero does not throw in Java, so `totalAmount / totalQuantity` and the effective price write Infinity or NaN into `txtPrice` and `txtEffectivePrice`, and the comment even says so. Catching an exception would not help because nothing is thrown. I'll guard both `setText` calls with `totalQuantity != 0`, so the existing prices are left alone until there is a usable quantity. The listener is re-added outside that guard either way.

In the round-off block, the grand total is split on the escaped point and the sundry is skipped only when the fraction string is exactly "0". If the label is formatted with two decimals, "120.00" yields "00", which fails that test, so a round-off sundry gets built for a whole number. Comparing strings for every zero form is brittle. Parsing "0." plus the fraction with `Utility.parseDouble` and checking against zero covers "0", "00" and any other zero form while keeping the split.

In item building, `Quantity` is `AltQuantity / ConversionFactor`, but `Price` is copied straight from `AltPrice`. So `Quantity * Price` comes out divided by the conversion factor whenever it is not 1. The parameter loop computes `param.Amount` from exactly that product, so the error reaches stored amounts. Price per base unit should be `AltPrice * ConversionFactor` for both the item and each parameter, which makes Quantity times Price equal AltQuantity times AltPrice. In the other path, where `PkgConversionFactor` applies, `param.Quantity = param.Quantity` assigns a field to itself. The following `AltQuantity` calculation reads that field, so it should start from `QuantityEntered`, the value the first loop also uses.

When items are deleted through the contextual action mode, only the item total and serial numbers are refreshed. Sundries, the tax list, the tax total and the grand total stay as they were, so the tax and grand totals still include the deleted items. After `adjustItemSerialNumberAndTotal` I'll call `updateSundries`, `populateTaxList`, set `taxTotal` from `adjustTaxTotal`, and then `adjustGrandTotal`, in the same order the single-item menu path uses. That path, in `adapterItemMenuClick`, already refreshes taxes but never calls `adjustGrandTotal`, so I'll add that call after the tax total too.

At the end of the loop that walks the items, the local `master` is never destroyed. It is probably a database-backed helper that holds a connection or cursor. Calling `master.destroy()` once the loop finishes releases it. It still needs a look whether an exception inside the loop could skip that call and whether a finally block is warranted.

Tests should check that a zero, empty or non-numeric quantity leaves the price fields unchanged rather than showing Infinity or NaN. They should check that grand totals like "120.0" and "120.00" add no round-off sundry while "120.35" still does. An item with conversion factor 12 should get a Price of twelve times AltPrice and an Amount equal to AltQuantity times AltPrice, and parameter quantities in the package path should come from `QuantityEntered`. Deleting one or more items should leave the tax and grand totals matching the remaining items, in both the multi-select path and the single-item menu path.